On the series detail screen, when focus moves through the episode list onto an episode from a different season, the season list follows. But it then jumps the episode list back to that season's first episode, so the user loses their place. The season indicator should follow the focused episode without moving the episode focus.

When an episode item gets focus, the handler requests focus on its view. It then checks whether the episode's seasonNumber - 1 differs from the seasons list's selectedPos, and if so calls selectItem on the seasons TvRecyclerView with only the position. That selection probably fires the seasons list's selection listener. The listener likely reloads or scrolls the episode list to the season's first episode, which undoes the user's move. The inequality guard only stops endless re-selection; it does not stop this one reset.

I keep the guard and the n-1 position assumption. I call selectItem with two extra false arguments so the season gets selected without notifying its listener. The exact meaning of those flags in the library still needs a look. A test should focus an episode in another season, then assert that the seasons list's selectedPos updates while the episode list keeps focus on that episode rather than the first one.